The track-info callback in Audio169242$17 resets the outer activity's state through opaque static helpers such as access$5000 and access$4800. It is hard to tell which field each call clears. The reset should read as plain field assignments on the outer instance, with the same behaviour.

In onTrackInfo, the callback removes dialog 3 and then calls Audio169242.access$5000(outer). It fills in the trackInfo* fields, calls access$4800(outer), sets showingTrackInfo, calls access$5200(outer), and shows dialog 2. The sibling Runnable in Audio169242$18 does the same reset, and there access$5000/5200/4800 line up with clearing trackInfoTask, clearing pendingTrackItem and zeroing trackInfoScrollY. So I can assign outer.trackInfoTask = null, outer.pendingTrackItem = null and outer.trackInfoScrollY = 0 directly. This requires those fields to be accessible from the inner class rather than private. I need to check that in Audio169242, alongside the $16 change that calls showTrackInfo directly.

I keep the call order exactly as it is. The task is cleared right after the dialog is dismissed. The scroll position is reset before showingTrackInfo is set. The pending item is cleared just before showDialog(2), so onCreateDialog sees the same state as before. The blanking of artist, album and year when info is null stays untouched. A test should check that after onTrackInfo those three fields are null or zero and that dialog 2 is requested.